The toggle helpers that control a knob, KnobEnabler (which blocks or allows touch input) and StartingAngleReset (which turns the knob back to its starting angle), have no test coverage in KnobTest. A regression in either could go unnoticed: a knob might accept drags while it should be locked, or snap back when the toggle is off. I want a test that pins down both behaviours against a real, laid-out KnobView.

KnobTest already builds KnobView instances against the Robolectric app and checks getCurrentAngle, isAnimating and getNormalizedValue after animations. The toggle listeners in app.knob.toggle are never exercised there. I plan to add one test that lays a knob out at 100 by 100 and drives it through both helpers with real MotionEvents. A real touch checks the full dispatch path, which a direct call to internal setters would skip.

For touches, I'll dispatch an ACTION_DOWN at x 0, y 50. That is left of centre, and the knob maps it to 90 degrees. The test first calls onToggled(true) on KnobEnabler and expects the angle to stay at 60, which is probably the starting angle. It then calls onToggled(false) and expects the same touch to move the knob to 90. So, as I read it, a true toggle locks the knob and a false one unlocks it. The test fixes that polarity so an accidental inversion fails. The touch sets the angle with no idling, so I assert right after dispatch.

For StartingAngleReset, I leave the knob at 90 and call onToggled(false). After idle(5000), which probably comes from TestBase, the angle must still be 90. Then onToggled(true) and another idle must bring it back to 60. Idling well past any animation means I check only where the knob ends up, not timing. I'll keep the touch helper static so other tests can reuse it.